The success handler still talks to the main view model through the older accessor-style calls for the one-shot response guard and for callback delivery. The rest of the code now uses the view model's current API. Bring this handler in line with it so that it keeps compiling and behaves the same way.

In showProgress the handler checks a one-shot guard through getResponseEventOccured(). If the guard is already set, it logs and returns. Otherwise it sets the guard with setResponseEventOccured(true) and goes on to handleSuccess. Both notifySuccess and deliverSuccessAsync finish by calling deliverCallbacks() on callbacksHandlingUseCase. The view model is being moved to a property, responseEventOccurred, which the error handler already reads and assigns directly. Callback delivery on that use case now goes through onFinished(), and the error handler, the state restorer and the main activity all call that. So I switch this handler to the property and to onFinished().

The guard logic stays exactly as it is: check, log and return, or set the flag and continue. No async scheduling changes either. This is a rename, not a behaviour change. A test should still pin down that a second success event after the first only logs, and that delivery reaches onFinished once per success path. Whether onFinished does the same work deliverCallbacks did probably needs a check in the use case itself.